In Manage Groups, deleting a group does not update the main screen, so a deleted group that was active stays on display. Also, after scrolling, some ordinary group rows can lose their edit button, which makes them impossible to rename, duplicate or delete.

The delete confirmation removes the group from IPCameraApplication.getCameraGroups(), saves the config and refreshes the list. Nothing tells the main screen that anything changed, so when the user returns it probably keeps showing the old group. Calling IPCameraApplication.cameraList.setDirtyFlag() after the save should make the main screen reload. I still need to confirm how the main screen handles a missing active group. I'd rather mark the list dirty than try to patch the main screen's state from here.

In the row getView, the edit button is set to INVISIBLE for the first two positions (All Cameras and Favorites). Nothing ever sets it back, so a recycled view that once held one of those rows keeps its button hidden at a later position. I'll add an else branch that sets the button to VISIBLE. Long-click is not used here, so the button is the only way into the options dialog. A test should add, rename, duplicate and delete groups through the dialogs, then reload the config and check the saved labels in order.